The cart binding's text-view fields are named after price and title, but they actually hold the "select all" and "checkout" controls. That mismatch is how click handlers end up attached to the wrong-sounding views. The fields should be named for what each view is, so cart code reads correctly and is harder to miswire.

Today CartBinding has two AppCompatTextView fields named priceText and titleText. The constructor takes a parameter called priceTitleText and stores it in titleText, and a comment is needed just to explain that indirection. In the CartPriceBinding3 subclass, titleText gets the balance (checkout) click handler and priceText gets the select-all handler. So the names describe the wrong thing. The fix is to rename the fields and the matching constructor parameters to selectAllText and checkoutText, with each parameter assigned directly to the field of the same name. Once that is done, the explanatory comment can go.

The constructor's argument order stays the same. Only the names change, so the subclass's super(...) call keeps its bindings positions. Because both arguments have the same type, a swap would still compile. I need to confirm that the first argument really is the checkout view and the fourth is select-all. The subclass also needs its setTag and setOnClickListener calls updated to the new names. Other bindings such as CartItemBinding, ReceiptItemBinding and GoodsListBinding probably have the same naming problem, so they should get the same treatment. A test should check that clicking the checkout view fires the balance handler and clicking select-all fires the select-all handler.